The activities are full of redundant casts on findViewById results, such as (ImageView) and (ViewPager). The generic findViewById already infers the type. The casts are noise and trigger lint "redundant cast" warnings, so they should be cleaned up across the app without changing any behaviour.

In IntroductionActivity's setup, each view lookup is cast explicitly: the ViewPager for R.id.myviewpager and the ImageViews for the left, right, volume and home buttons. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. Because the field types already match what was being cast to, dropping the cast keeps the same static type and the same runtime check. Moving to a view-binding approach would be a much larger change than a cleanup needs.

The same pattern runs through the other activities and also covers lookups on a row view, toolbar or dialog, so I am sweeping them together. One edge case is where the target is a plain local or a raw View, because inference would then give a different type. Each assignment here has a concrete typed target. There is no logic to test. Compiling cleanly and seeing the lint warnings disappear is the check.